The Retrofit service interfaces declare their return types with names that are hard to read and check. Every CGateService endpoint returns `n_2<...>` from `y7`, and the v2 options call and others use `com.google.gson.j_2`. Sibling services have the same problem. Nobody reading these signatures can tell what stream type callers get or what JSON type they parse, and they clash with the clear Gson and RxJava types used elsewhere. The endpoints should plainly declare RxJava `Observable` results and Gson `JsonObject` payloads. Paths, parameters and bodies must not change.

Today CGateService declares nine endpoints, from getUsersProfile through getWallList. Each returns `n_2<T>` imported from `y7`. The options and trace-style calls carry `j_2` from the Gson package. What these names refer to is unclear from the names alone. QuavaNixService already imports `com.google.gson.JsonObject` and `io.reactivex.Completable`, and the call sites treat these results as reactive streams. So the intent is probably RxJava's Observable and Gson's JsonObject, but the signatures hide it.

I will swap `y7.n_2` for `io.reactivex.Observable` and `com.google.gson.j_2` for `com.google.gson.JsonObject`, and keep every type argument as it is. getLessonOptions becomes `Observable<Result<JsonObject>>`, and postHeartbeat keeps its `LinkedTreeMap<String, Any>` body. The annotations, paths and doc comments stay the same, including the v1/v2 segments and the "rooms" versus "room" note.

I considered moving fire-and-forget calls such as postHeartbeat or postUserStatus to Completable, or returning Retrofit Call. Either choice would change how subscribers consume results. I only want readable and consistent declarations here, not new semantics. So every method stays an Observable of the same element type.

The same rename has to run through the other services so the codebase agrees. CService, TraceService, AService and ActivityApiService drop `n_2` and `j_2`. ActivityApiService's class comment should say it returns Observable rather than a Retrofit Call. QuavaNixService's Java `io.reactivex.n` becomes Observable too. Callers that name `n_2`, `j_2` or `n` explicitly, whether in variable types, helpers or mocks, still need a look and updating. Kotlin callers relying on inference should compile unchanged, as long as these really are the same runtime types. I also need to confirm that the Retrofit call adapter registered for these clients produces `io.reactivex.Observable` and handles `Result<...>` and `Response<...>` wrappers. If it does not, the rename would fail at service creation, not at compile time.

A test should pin the declared return types by reflection, on CGateService and its siblings. Each method's raw return type should be `io.reactivex.Observable`, and the generic arguments should survive intact: `Result<JsonObject>` for getLessonOptions, `Response<JsonObject>` for AService.getVendorInfo, and `JsonObject` for the trace error call. Creating each service through the configured Retrofit instance should also succeed, which checks that the adapter accepts every signature.